The P9 community tests set up their state by putting users straight into a community by id, with admin rank 3 for the last user. They do not follow the real path a creator takes. The fixtures should instead build an approved community the way creating and approving one leaves it. The creator should hold the creator rank and reach the screens from the home screen, so the assertions reflect what real users see.

Right now the shared P9 helper registers a set of phones and joins each one to a numeric community id. The last phone gets rank 3 as admin. Tests then expect the manager screen to report currentIsAdmin as 1. That is not the state a real creator is in after the form, the platform review and 审核处理. A creator is joined with rank 4 to a community that has a name, an address, coordinates and two groups. The helper should build that through CommunityRoutes, with the creator at rank 4 and the members in group 1 at rank 0.

Once the creator holds rank 4, MyVillageCommunityTest should expect VillageCommunityManagerActivity.currentIsAdmin to be 4, not 1. The helper's callers need updating too: PartyMemberTest passes a name, then the creator, then the members, and opens the hub by phone and name. The test needs to pin down that the creator's rank reaches the manager screen unchanged.